In the investor-organisation search screen, typing a new query clears the result list's data, but the list view still shows the old rows until the new answer arrives. A tap on one of those stale rows during that gap acts on data that is no longer there. The list should empty as soon as a new search starts, so a tap before the answer picks nothing stale.

Today ResultFragment.initRequest clears getItemList(), resets pageIndex to 0, and fires the request. It never tells the adapter that the list changed. The ListView keeps drawing the old rows, and its adapter count is out of step with the backing list until the response comes in. A tap in that window lands on a row whose item is gone. That probably ends in an index error or in selecting the wrong organisation. The fix is to call notifyDataSetChanged on resultAdapter right after the clear. The null guard covers an initRequest that runs before the adapter is built. I prefer this to guarding the click handler, because it keeps the view honest and avoids patching every place that reads a row.

The test in InvestorApplyTest first needs rows on screen. It searches "资本", which gives two rows, and waits for that answer. Then it types "红杉" and, before that answer arrives, sends an ACTION_DOWN and ACTION_UP ten pixels below the first child's top. Once the answer lands it checks that the adapter holds exactly one result and that nothing stale was picked.